Atlas textures get uploaded again on every drawn frame, because the counter the atlases use to detect a lost GL context moves forward each frame. Textures should persist from frame to frame and be uploaded anew only after a resume, when the GL context may really be new.

Right now C_Canvas.onDrawFrame calls ClipCanvas.nextFrame on every frame, so SimpleGraphics.getFrame changes each frame. The atlases read that change as "my textures are gone" and upload again every time. The counter's real job is to mark GL context lifetimes, so it should move only on resume. I keep a per-frame hook for onDrawFrame to call at the start of each frame, but it leaves the counter alone. Renaming the hook makes it clear that it no longer advances the counter. Moving the bump to the resume path takes care of context loss.

TextPanel also stamps its cached textWidth and textHeight with getFrame. After this change the cache lasts for a whole GL context rather than one frame. Its comments in getHeight, on cacheStamp and in read need to say so: a text read into an already measured panel keeps its old size until the next resume. Whether TextPanel should re-measure sooner needs its own look.

A Robolectric test should pin down the behaviour. After onSurfaceChanged and two onDrawFrame calls, getPageTexture(0) should be unchanged. After a pause and resume followed by another frame, it should be a different texture.